The system-message list items reference their view IDs through `R.ViewId.*`, a nested class that Android's generated resources do not provide under that name. View IDs normally live in `R.id`. The result is that the message bindings and the adapter's view holders cannot resolve their IDs, so the system-message screen won't build. Every view-ID lookup in these bindings and in the adapter should resolve against the standard generated ID class so the module compiles and the views bind again.

Each binding's `bind` method walks its views in field order inside the `missingId` labeled block. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out at the first null, so that only that ID gets reported. Every one of those assignments reads from `R.ViewId`, and so do the adapter's `ViewHolder1` through `ViewHolder4` constructors. Android's generated R class exposes view IDs as `R.id`, so these references are probably the cause of the compile failure. The names themselves, such as `iv_msg_10_image`, `tv_msg_link_icon` and `tv_msg_title_view`, look correct. Only the enclosing class is wrong.

The least intrusive fix is to change the qualifier to `R.id` and leave the control flow alone. That keeps the field order, the first-null break, the ImageView typing of `tv_msg_link_icon`, and the casts. I don't want to add a local alias class named `ViewId`. It would have to duplicate every generated constant, and it would silently go stale whenever someone edits the layouts. The same substitution has to go into the sibling bindings for messages 1, 4 and 7 and into the adapter's holders. Other files probably use the same pattern and still need a search across the project. A build is the main check. Beyond that, a test that inflates each list-item layout and calls `bind` should pin down that every ID resolves to a non-null view of the declared type and that no `NullPointerException` about a missing ID is thrown.